The input-routing field that screens and boards hold is named `listener`, but it holds an `InputDispatcher` that forwards presses, drags and releases to widgets. It is not a listener itself. The name misleads readers. It should say what the field is, and the naming should be consistent across all screens, dialogs and boards.

In HelpScreen, the constructor stores a new InputDispatcher(2, this) in the inherited `listener` field, and the setup code registers the menu item with it. The class also acts as the button listener passed in as `this`. That makes "listener" ambiguous: the object that receives button actions is the screen, while the field only routes input to the widgets. PuzzleBoard shows the same confusion. It declares `protected InputDispatcher listener` and forwards press, drag and release through it. I am renaming the field to `dispatcher` rather than adding comments or an alias, because a second name for the same field would only spread the ambiguity.

This is a pure rename with no change in behaviour. The base class declarations in Screen, DialogScreen and PuzzleBoard have to change together with every subclass that assigns or uses the field, and comments that say "listener" should be updated too. Other references probably exist in classes I haven't gone through yet, so I'll let the compiler find them. A clean build is the main check, along with confirming that menu presses still reach onAction.